PathActivity refers to its layouts and views by raw integers: the content layout, every view it checks in the inflated tree, the tab strip it looks up again, and the two custom tab layouts. Nobody can tell from the code which view a number means. If the resource table is regenerated, these silently point at the wrong thing or at nothing. The activity should name each resource symbolically so it is readable and stays correct when resources are renumbered. Its behaviour must stay exactly as it is. The same cleanup is going on in other screens.

Right now PathActivity calls setContentView with a bare layout number, inflates the same number again, and then walks a nested chain of ViewBindings.findChildViewById checks. Each check first stores its number in missingId, so the exception names the first view that is missing. Only the ListView goes into ActivityPathBinding; the other views are just checked to be present. After setContentView(root), it calls findViewById with a number for the tab strip. It builds five tabs from one custom layout number and adds a final tab from another. None of these numbers say what they are.

The cause is simple: aapt-assigned ids were written in as literals instead of going through the generated R class. That works only as long as the numbering never shifts. Any new resource, or a different build, can renumber them. Then the activity inflates the wrong layout or fails the presence checks, and the exception points at a meaningless id. Switching to R references ties each lookup to the resource name, so the build keeps them aligned.

I match each number to its name: activity_path for the layout, and ll_path_top, ib_path_back, ib_path_home, ib_path_more, ll_path_bar, rl_path_list, lv_path, tab_path, tv_path_count, tv_path_current and tv_title for the views. The two tab layouts are view_path_bread_parent and view_path_bread_current. I need to confirm each pairing against the resource XML before trusting it, because a wrong pairing would compile cleanly and still break things. tv_title is also used by the dialog code in Report, so I have to be sure this layout declares its own tv_title. I import com.ralvinia.recorder.R. The TableLayout import is unused, so it goes; the TabLayout import stays.

An alternative the code seems to invite is a full generated binding with a field for every view, which would remove the hand-written chain. I'm not doing that. ActivityPathBinding currently takes only the root and the list, and changing its shape touches other code. This task is about naming, not restructuring. So the nesting, the order of checks and the missingId bookkeeping stay exactly as they are, including the odd double setContentView that the comment describes. The only edge case is that the error message still names the first missing view, now resolved by name. That holds as long as each missingId assignment uses the same constant as the check right after it, which I keep consistent.

Other files are getting the same treatment. MainActivity and Report replace raw numbers with R references, View.GONE and MediaRecorder constants. RadioListDialog passes its layout to BaseDialog as an R reference instead of a boxed Integer, so that call site probably still needs a look to confirm the parameter type accepts a plain int. There may be more literal ids in files I haven't checked yet, and I'll grep for the 0x7f-range numbers across the project.

For testing, I'd want an instrumented launch of PathActivity that inflates without the missing-view exception. It should confirm that tab_path ends up with six tabs: five built from view_path_bread_parent, then one from view_path_bread_current. A unit-level check could also assert that each R constant used here exists in activity_path.